In SyncPersonalisationUseCase, the lazily created travellers-sync helper and the local holding its result are spelled "synTravellers…", which reads as a typo. They should be spelled "syncTravellers…" to match SyncTravellersUseCase and the other sync helpers. Behaviour must not change.

The class builds its collaborators lazily. One is named syncPersonalizationAttributes and another addMainUserPersonalisationIfNeededUsesCase. The travellers one is synTravellersUseCase, missing the "c", and the local synTravellersUseCaseResult copies that spelling. The flow is unaffected: the belberoUserId, possibly null, goes to the travellers use case, and a Result.Failure returns early from withContext. The misspelling just makes the name harder to search for and harder to match to SyncTravellersUseCase.

I'll rename the private property and the local to syncTravellersUseCase and syncTravellersUseCaseResult, updating every reference in the class. The property is private, so nothing outside the class should depend on it, but a project-wide search is still worth doing. The "UsesCase" spelling on the add-main-user helper is also odd, but I'm leaving it for a separate change. I'm doing similar name-only clean-ups elsewhere (snsRemoved, the single-letter grid variable). No new test is needed. Existing tests for the early-return-on-failure path should pass unchanged.